The test harness that drives screens by id name or visible text cannot reach anything inside a popup window. The label picker, the share menu and the picture-type chooser all open as popups, so tests cannot tap their entries. The harness also walks every page a ViewPager keeps attached, which means a lookup can land on a view from a neighbouring, invisible page, and the printed screen description lists those pages too. Tests should see only what a user sees: the showing popup when one is open, and only the current page of a pager.

Right now AppHost picks its search root in root(). If a dialog is showing, it uses that dialog's decor view. Otherwise it uses the current activity's decor view. A PopupWindow is attached in its own window and is never under either of those, so find() and describe() cannot see it. I'll add popup(), which asks Robolectric's application shadow for the latest popup window and returns it only while isShowing() is true, matching how dialog() treats a dismissed dialog. root() keeps preferring the dialog, then the popup's content view root, then the activity. The header that describe() prints says " + popup" when no dialog is up but a popup is, so a failing assertion shows which window was searched.

The pager issue comes from ViewPager keeping the pages on either side of the current one attached. Under Robolectric nothing is drawn, and as I understand it the scroll position never moves, so I can't ask which page is on screen by looking at scroll. I can work it out instead. The current page starts at paddingLeft plus currentItem times the sum of the inner width and the page margin. A child counts as off-page when that x lies outside [left, right). Decor children, like tab strips, always stay in the walk, and so does any parent that is not a ViewPager. find() and describe() both use the same skip, so what gets described is exactly what can be found.

There are edge cases to watch. A pager that has not been laid out has width 0, and then x collapses to paddingLeft while currentItem is 0. That still picks out the first page as long as layout has put children at their offsets. Pages narrower than the full width, with a page width below 1, would hide neighbours that are partly visible. I accept that for now. Casting child layout params to ViewPager.LayoutParams is safe for ViewPager children.

The tests should tap into the label popup, the share menu's 微信 and 短信 entries, and the picType chooser on the publish screen. They should also check that text found under a pager comes from the current page.